The press tool screen refers to the voltage interpolator's tables as discharge curves and temperatures, and to running a lookup as computing a discharge. The class today exposes only the internal table and lookup names. That makes the screen code hard to read and to match against the class. The screen needs to be able to use its own vocabulary while keeping the existing behaviour and data.

VoltageInterpolator holds a 2D table, LUT_2D, and a 1D temperature table, LUT_1D_TEMP. It also has lookupOutput, which interpolates the output for the latest voltage sample in sampleHistory along one column. It stores the result in output. None of this is wrong. The only gap is that the screen's names don't exist on the class. I'll add public aliases, DISCHARGE_CURVES and TEMPERATURES, that point at the same arrays, not copies, so there is a single source of data. I'll also add a thin computeDischarge that just calls lookupOutput.

I'm choosing to alias rather than rename LUT_2D and lookupOutput, because other callers probably still use the old names. Because the aliases share array references, any change to an element shows up under both names. computeDischarge is final and only delegates, so its edge cases are the same as lookupOutput's. A test should check that the aliases are the same objects as the originals. It should also check that computeDischarge gives the same output as lookupOutput for the same curve and sample history.